When the image-processing opinion screen loads saved results, the left-eye (OS) map drops the fifth entry. The right eye (OD) keeps keys "1" to "5", while OS keeps only "1" to "4". Both eyes should restore all five items so that nothing saved for the left eye goes missing.

In initViewOdOs, the JSON strings stored under "od" and "os" are parsed back into paramsOd and paramsOs. Each key is copied only when it is present and not JSON null. The OD branch reads keys "1" through "5". The OS branch stops at "4", and the method comment states that asymmetry. So any fifth value saved for the left eye is silently dropped when the screen is rebuilt. The fix is to give OS the same key "5" check that OD already has, with the same isNull guard, and to update the comment to say both eyes read "1" to "5".

I am keeping the existing one-key-per-check style rather than changing it to a loop, to keep the change small. A test should feed an "os" object that has a non-null "5" and check that paramsOs contains it. It should also check that a JSON null "5" is still skipped. Whatever reads paramsOs afterwards probably deserves a look to confirm it expects a fifth key.